The message dialog is still built on the project's in-house compat layer. It extends that layer's dialog base class, takes its base activity type in show(), and pulls the empty-extras object from its own viewmodel package. It should use the standard AndroidX fragment, activity and lifecycle types like the rest of the app is moving to. The compat shims can then go away, and any AppCompat activity can open the dialog.

Today MessageDialogFragment extends CompatDialogFragment. Its static show() takes a CompatBaseActivity and stores the message and button keys in the arguments Bundle so they survive recreation. It overrides getDefaultViewModelCreationExtras() to return EmptyCreationExtras.INSTANCE from a local viewmodel package. Other parts of the codebase are being moved onto standard libraries, for example RxJava 3 types replacing the unclear short-named stream types. Keeping this dialog on private compat classes blocks dropping them. It also keeps callers tied to CompatBaseActivity. I'll switch the base class to androidx DialogFragment and the show() parameter to AppCompatActivity. The override will return CreationExtras.Empty.INSTANCE from androidx.lifecycle.viewmodel. That keeps the existing behaviour of giving view models no default extras, rather than falling back to the framework's default extras.

The body of show() probably still uses the activity's fragment manager. AppCompatActivity should provide that, but the call needs a check. Every caller of show() still needs a look to confirm it passes an activity assignable to AppCompatActivity. The import of EmptyCreationExtras goes, since CreationExtras carries the empty singleton itself. A test should open the dialog from an AppCompatActivity and check that the texts resolved from CalvazaUi for the given keys appear. It should recreate the fragment and confirm the keys come back from the arguments. It should also assert that the default creation extras are the empty instance.